In the F7 plug-in for employee files, a few local names read badly. Map.Entry loop variables are named `map`, so `map.getKey()` looks like a call on a whole map. The BasedataEdit control fetched for the person field is named `evt`, which suggests an event object. The same `evt` naming appears for the labor relation type control in the file-type plug-in. I want these names to say what the values are, so the listener registration and field-copy logic is easier to read. Behavior must not change.

In registerListener, the plug-in walks ErFileFilterHelper.businessConfig. For every key that contains the page id followed by "#", it looks up the control named by the config's field sign. If that control is missing it skips it, and otherwise it adds this as a BeforeF7SelectListener. If nothing matches, it falls back to the "person" control and returns early when that control is null. Later, a loop over dataMap copies values from personMap into the model fields. Both loops call their Map.Entry `map`, and the control variable is `evt`. So someone reading `map.getValue()` or `evt.addBeforeF7SelectListener` has to stop and work out the type.

I'm renaming only. The loop variables become `entry`, and the person controls become `personEdit` in both the configured branch and the fallback branch. The name `personEdit` fits the fallback, since that control really is "person". In the configured branch the field sign may name a different field, but the code treats these as person F7 fields, so the name still holds. In the other plug-in, the labor relation type control goes from `laborTypeEvt` to `laborTypeEdit`. I'm not adding a null check there, because that would change behavior and it belongs in a separate task.

No logic moves. The null checks, the `continue`, the early return, the isConfig flag and the setValue calls stay exactly as they are. A test is probably not needed beyond the existing build. If there are tests, they should confirm that configured fields still get the listener, that missing configured controls are still skipped, and that the "person" fallback still applies when no config key matches.